The Bluetooth printing handler in HaveRiderOrderSellerActivity picks message types by bare numbers (1, 4, 5) and reads bundle entries by the literal keys "device_name" and "toast". Several other seller and order-detail screens repeat the same magic values. Replace them with shared named values so every screen agrees with the printing service and a future change cannot miss one screen.

Right now handleMessage switches on msg.what with the literals 1, 4 and 5. The 1 branch checks arg1 and prints the ticket when arg1 is 3. The 4 branch shows "连接至" plus the "device_name" string from the bundle. The 5 branch shows the "toast" string. Nothing ties these numbers and keys to whatever the BluetoothService sends. If one side changes, the handler quietly stops matching and the toasts come up empty.

I'll use the shared Constans class, which the other activities are also moving to, for MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, DEVICE_NAME and TOAST. I won't add private constants here, because each screen would again hold its own copy. The constants have to be compile-time values for a switch case to accept them. I still need to check that their values are 1, 4, 5, "device_name" and "toast", so behavior doesn't change. BluetoothService itself probably needs to send using the same constants. A test should confirm that a state-change message with arg1 3 still triggers printing and that the device-name and toast messages show the expected text.